Several test base classes each keep their own copy of the same small helpers: counting how many requests for a path the stub server has answered, advancing the main looper one frame, and finding a view by its text. These copies have started to drift in name and return type. The test suites should share one version of each helper so that every test counts requests and steps frames the same way.

The course test base has a static count(pathSuffix) that loops over server.requestLog(), splits each line on spaces, and counts entries whose second field ends with the suffix. Its follow method uses that count to wait until a new request arrives. MiscTestBase has the same logic under the same name, but written as a stream that returns a long. StartTestBase has it again as requests. The looper frame step and the text-finding walk are copied too. Since StubServerSupport already owns the server and served(), that is where one requests(pathSuffix) returning int belongs, with served() built on top of it, along with frame().

In this file, I delete count and point follow at the inherited requests, keeping the before/after comparison exactly as it is. Callers in the misc tests still hold the result in a long, and an int widens to long without trouble, but their count calls need renaming. The start tests need the same switch, including swapping find for the shared withText. A test should confirm that follow still waits for a fresh request, not just any earlier one.